The update dialog still takes its update details from the update-check response bean. Meanwhile the update-notice dialog now reads the same kind of entry from the remote config payload. Both dialogs should take update details from one shared source so they stay consistent and the app keeps compiling.

Right now UpdateDialog holds a UpdateCheckBean.DataBean.UpdateInfoBean in its item field, and its constructor takes one. The notice dialog, UpdateNoticeDialog, is moving to RemoteConfigBean.DataBean.GdNstllBean for its currentBean. That leaves two different types describing the same update entry, and callers would have to convert between them. The simplest fix is to retype the field and the constructor parameter to RemoteConfigBean.DataBean.GdNstllBean and swap the import. I'd rather not add an adapter or keep both constructors, since those would keep the old bean alive for no reason.

Other things also need a look. Every call site that builds an UpdateDialog has to pass the new bean. Any getter the dialog body calls on item has to exist on GdNstllBean under the same names; that needs checking, not assuming. The mode handling and the MainActivity use should stay as they are. A test should build the dialog from a GdNstllBean and confirm that the title, subtitle and buttons fill in as before.